The hand-written serializer for OrderInfoResp talks to the encoder and decoder through short, unclear calls such as `x()` and `s(descriptor)`. It also casts the composite encoder to an unrelated `LoginLogger` type to write its two boolean fields. The result is hard to read, does not match the kotlinx.serialization API the other model serializers are moving to, and cannot decide per element whether a default value should be written. The serializer should use the library's own composite encoder and decoder calls, and its JSON output and decoding results must stay the same.

The `$serializer` for OrderInfoResp decodes by calling `beginStructure.x()` and throwing away the result, then reading elements in a loop driven by a `reading` flag. When it encodes, each element is guarded by `beginStructure.s(serialDescriptor) || <value differs from default>`. The nullable fields treat null as the default. `payLimitTs` treats as default the value derived from `_payLimitTs` through `toLongOrNull`. The two booleans treat false as the default. The boolean writes go through `((LoginLogger) beginStructure).encodeBooleanElement(...)`, and the override comments still say `km.GeneratedSerializer`.

The main problem is in `s(serialDescriptor)`. It gets only the descriptor and no element index, so it cannot answer the question the guard is asking: should this particular element be written at its default value? The kotlinx.serialization call for that is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I'll pass each guard its own index. That is 0 through 3 for orderNo, payAmount, `_payLimitTs` and type, 4 for payLimitTs, 5 for isPayBalance, 6 and 7 for goodId and intentId, and 8 for showPaySuccessDialog. The indexes must match the ones already passed to the `encode...Element` call inside each guard, or a format that makes per-element choices will apply the wrong one. The `LoginLogger` cast has no place here. `CompositeEncoder` already declares `encodeBooleanElement`, so I'll call it directly on `beginStructure` and drop the cast. On the decode side I'll rename `x()` to `decodeSequentially()`. Its result is still ignored and the index loop is unchanged, so decoding behaves as before. I'll also tidy the override comments to name `GeneratedSerializer` without the unclear prefix.

I could instead have kept the short names behind a small local adapter. That would leave the missing-index problem in place and would keep this file out of step with the other model serializers. Those are going the same way: BRMsgInfo and ViewWatchInfo switch to `addElement`, `beginStructure`, `decodeElementIndex` and `decodeSequentially`. IdentifyOrderInfo replaces its list serializers with `ArrayListSerializer`. Several of these also pick up the `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` import. OrderInfoResp already returns that array from `typeParametersSerializers`. I still need to check that its imports cover `CompositeEncoder`, `CompositeDecoder` and `PluginHelperInterfacesKt`, as the other files now do.

The edge cases are in the encode guards, and none of their value conditions change. payLimitTs is written only when it differs from what `_payLimitTs` would decode to. For example, "1200" with 1200 is omitted, but "1200" with a null payLimitTs is written as an explicit null. `_payLimitTs` being null, or not parsing as a number, makes the derived value null. In that case a null payLimitTs is omitted and any non-null one is written. A false boolean is omitted unless the format asks for defaults at that index. The `encodeDefaults` locals now read from `shouldEncodeElementDefault` at 5 and 8 and keep the same combination with the field value.

Nothing else in the decode path should move. The `deserialize` method still starts every local at the constructor's defaults and builds the object with the same presence mask and argument order. `childSerializers` and `typeParametersSerializers` keep their bodies.

Tests should round-trip OrderInfoResp through JSON, once with `encodeDefaults` off and once with it on. With it off, null fields and false booleans should be absent. payLimitTs should be absent when it matches the parsed `_payLimitTs`, and present as null or a number when it does not. Decoding that output should give an equal object. With it on, every element should appear. A further check should confirm that both `isPayBalance` and `showPaySuccessDialog` are written as true when set, since those go through the former cast.